The site collection grid is out of step with the site data class. Tapping a site reads `url` and `name`, fields that the `PackageInfo2` holder does not carry, and it calls `openUrl` to open the page. Tapping a built-in site or bookmark should open its address and report its title the same way the rest of the app does.

Right now `SiteItemClickListener` takes the address from `builtinSites.get(position).url` and the title from `.name`. It opens the page with `ActivityGameWebRes.openUrl`. The holder for a game site is `PackageInfo2`, which keeps the site's name in `editSite`, its address in `realSite` and its icon in `icon`. The adapter, the edit listener and `addSite` all read those names. The page opener that `GameRecommendFragment` calls is `ActivityGameWebRes.start`. So this listener is the odd one out. I switch it to `realSite`, `editSite` and `start` and leave its logic alone. The null check on the address and the rule that analytics sends a title only for positions below 4 both stay as they are.

The list behind it comes from `initData`: built-in sites first, then saved bookmarks. So a tapped bookmark has to fill `realSite` too. The database reader probably does this, but I still need to check it. A test should tap a built-in cell and a bookmark cell and confirm each opens its `realSite`. It should also check that the "addsite" cell goes down the other branch.